The hour threshold in GetTimeSpentPlaying is written as the bare literal 3_600_000 inside the minutes-versus-hours check. Its meaning is only carried by a nearby comment. It should read as a named quantity so the cutoff is self-explanatory and is not accidentally mistyped or changed. Displayed output must stay the same.

Right now the code converts durationInMillis to a Double in milliseconds. If that value is below 3_600_000 it recomputes the value in minutes, and probably in hours otherwise. The only hint that 3_600_000 means one hour is the comment above the check. A lint rule flagging magic numbers would likely complain here too. I'll pull the literal into a file-level private const val with a doc comment that spells out 60 * 60 * 1000. It can be top-level because the class doesn't need a companion for a single value. I could use a Duration or the DurationUnit helpers, but a plain constant keeps the comparison against a Double trivial.

The constant is an Int compared against a Double. Kotlin's Double.compareTo(Int) overload handles that, so the behaviour is unchanged. The comparison stays strict, meaning exactly one hour still falls into the hours branch. A test should check values just below and exactly at 3,600,000 ms to confirm the branch boundary hasn't moved.